The bottom dialog helpers do not build against the current utility and theme code. They import a single-letter class `a` from the blankj utilcode package and call `a.P()` to find the activity that hosts the dialog. They also use a colour named `Cl_0958f6`, and the shared compose module spells it `cl_0958f6`. The dialogs should resolve the top activity through the library's public API and use the shared colour names, so that they compile again and show as before.

At the moment `BottomOneBtDialog`'s companion `show` returns early if `show` is already set. Otherwise it builds the dialog, fills in `content` and `click`, sets bottom gravity, y 120 and the bottom animation, and then calls `show` on `(a.P() as FragmentActivity).supportFragmentManager`. The layout passes `Cl_0958f6` as the button text colour. Neither `a` nor `Cl_0958f6` matches what the code now depends on. The blankj library exposes the top activity as `ActivityUtils.getTopActivity()`, and the colours in `lib_common.ui.compose` are lower-case, like `cl_041825` and `cl_c4c4c4`. The fix is a direct rename: import `ActivityUtils` and call `getTopActivity()`, and switch to `cl_0958f6`. I am keeping the existing cast rather than adding a safe cast or a null check. The current behaviour, including the ClassCastException that the comment describes, stays the same, and I only update the comment to name the new call. The `show` flag ordering after `show()` also stays as it is.

The same `a.P()` pattern is used in `BottomTitleTwoBtDialog`, `BleLoadingDialog` and `CallPhoneDialog`, so each of those needs the same swap. `CallPhoneDialog` also uses a `startTop` helper, which probably needs replacing with plain `linkTo` constraints. Other callers of `a` or of the capitalised colour names still need a search. For a test, I would show the dialog from a FragmentActivity and check that it attaches to that activity's fragment manager. A second `show` call should be ignored while the first dialog is up.